Two tests in LiveFragmentTest each carry their own copy of the same anonymous Callable, which waits until the network error layout appears after the stub server is stopped. The duplication makes the tests harder to read and to keep in sync. The wanted outcome is a single shared way to wait for the error screen, with test behaviour unchanged.

Right now both error tests stop the stub with Stub.stop(). One then clicks play_button, and the other has already slept before stopping it, because the timestamp's answer waits on the main looper. After that, each builds an identical anonymous Callable<Boolean> that returns shown(R.id.network_error_layout) and passes it to Stub.waitFor. Only the assertions after the wait differ. The first test checks network_error_msg, network_retry and that progress_bar_live_tv is hidden. The second checks only network_retry and the progress bar. The class already has private helpers just above play(), probably including a similar waitFor wrapper, so I will add a private helper beside them that does exactly this wait and call it from both tests.

I keep the helper narrow, with no parameter for the view id. Both call sites wait on the same layout, and a generic "wait for view" helper adds nothing for these two uses. It declares throws Exception, matching play(), since Stub.waitFor is called from methods that already throw. Semantics must stay identical: same condition, same Stub.waitFor call. The try/finally blocks around the calls and every assertion stay exactly as they are. No new test is needed, because the existing two error tests still pin down the expected behaviour.